The contract payment UI tests no longer match how the app behaves. The pay button now accepts only one click per second, so a test that taps it right after opening the bill screen does nothing. Dismissing any open dialog does not show that the user can close the pay-success dialog with its own confirm button. The first-payment timeout check also needs a larger countdown and more ticks. The tests should drive the screens as a real user would, so they keep passing and actually catch regressions.

Right now closeSuccess waits for whatever dialog was shown last to be open and then calls dismiss() on it directly. That would pass even if the wrong dialog came up, and it never runs the success dialog's own confirm handling. I'm changing the wait so it requires latestDialog() to be a PaySuccessDialog that is showing. Then the test clicks tv_pay_success_confirm, the same way a user would. That means the import for the dialog class is needed, and the button's click handler has to close the dialog, which I still need to check.

The bt_pay click is rate-limited by ViewUtils.isFastClick, which is probably a one-second window measured on the looper clock. In confirmPay, and in the test that calls toPaidTab before clicking bt_pay, the click can land inside that window and get dropped, so started/next finds no ConfirmPayActivity. Putting idle(1000) before each of those clicks, with a comment at one of them naming the reason, is better than weakening the guard in production code. Any other test that taps bt_pay right after setup probably needs the same wait, so I should look for those.

For the sign-payment timeout, the test moves from signPay(2500) with four one-second advances to signPay(5000) with six. It still has to check that tv_count_down_des shows sign_pay_time_out and that the dialog contains the text about the contract being voided after 30 minutes. The margin of extra ticks past the countdown should stay, so that off-by-one timer differences don't make the test flaky.